In WrongFragmentForNote, the global layout listener is registered on the activity window's decor view, but it is never cleanly removed. It can also be added more than once. This leaks the fragment and causes repeated or stale layout callbacks after the fragment is destroyed. Registration and removal should stay balanced.

Right now the fragment registers itself as an OnGlobalLayoutListener on requireActivity().window.decorView's viewTreeObserver. In onDestroy it tries to unregister from binding.root.viewTreeObserver instead. The fragment's root view has its own observer, which can differ from the one the listener was added to, so the removal probably does nothing and the decor view keeps a reference to the fragment. On top of that, if the registering path runs more than once, the listener is added each time, and the callback then fires repeatedly.

My fix is to call removeOnGlobalLayoutListener(this) right before addOnGlobalLayoutListener, so at most one registration exists. In onDestroy I will remove the listener from the decor view's observer, using activity?.window?.decorView? safe calls, since the activity may already be detached. Keeping this in onDestroy next to the PinyinUtil cleanup is the least disruptive option. A test should confirm the layout callback no longer fires after the fragment is destroyed and fires only once per layout after repeated initialization.